When the device is offline or the server can't be reached, checking free storage throws an exception out of UserDataManager and can crash the flow. Instead, it should report the lookup as failed and fall back to the last known total storage values, so the app keeps working offline.

Right now the storage check builds a StorageUsagePayload from the auth token and PMRequestHandler's token, then calls pwmApiService.fetchFreeSpace(...).execute() synchronously. Retrofit's execute() throws IOException on network failures such as no connectivity, timeouts or DNS errors. Nothing catches it, so it propagates to the caller. The existing branches only handle a response that came back, whether successful or not, and never the case where no response arrives at all.

I'll wrap just the execute() call in a try/catch on IOException. On failure it returns early with a Triple of false plus the cached values from AppPreferences.getTotalStorage(PManagerApplication.instance). This probably mirrors what the unsuccessful-response path already returns, though I should confirm that. I'm catching IOException only, not Exception, so programming errors still surface. A test should mock fetchFreeSpace to throw IOException and assert the method returns false along with the stored pair instead of throwing.